Several UI test classes each carry their own helper for fetching a RecyclerView row, and the copies disagree. Some return null while a row is not yet laid out, some scroll first, and some force a manual measure and layout. Callers in the owner tests have to guard against null inside their wait conditions. One owner test also only checks that the server dropped a deleted event, not that the list a user returns to stops showing it. The row lookup should be shared and dependable, and that deletion test should check what the user sees.

In this owner test class, `row` runs one idle pass, asks the list for the view holder at the position, and returns null if it has none. It never scrolls and never lays the list out itself. So every caller wraps it in a wait, as in `row(rows, 0) != null && texts(...)` and the extra `row(list, position) != null` inside `open`. That works only when the window happens to lay the list out. Several other test classes each have a differing copy of this helper. I am moving to one shared `row` in the common test base. It waits until the adapter has more items than the position and no adapter updates are pending, then scrolls to the position. If no holder exists yet, it measures and lays out at a fixed screen size, which covers lists in dialogs or scroll views. It never returns null, so the local copy here goes, and the null guards come out of the wait conditions and out of `open`.

In the event-deletion test I no longer wait on the store. I wait for the app to land on `MyEventListFragment`, then assert that the store no longer has the event and that the list's texts do not contain "Harbour Fair". That needs `assertFalse`. It does assume the delete request has finished by the time the list screen is up. That is probably the case because the fragment opens after the server answers, but I should confirm it.

The wishlist test's wait on "Shop 16" keeps working, since `row` scrolls to position 0 and lays the list out on demand. Tests should pin down that rows resolve in both window-attached and detached lists without null checks. They should also pin down that a deleted event disappears from the owner's list.